The push click handler turns push extras into a PushBean through an unreadable helper class, `x9.e_2`, whose short methods give no hint of what they do. Replace it with the standard, recognizable JSON library so the serialization is clear and maintainable, and keep click behaviour unchanged.

Today PushClickHandler serializes the extra map to a string with `new e_2().q(extra)` and then parses that string into a PushBean with `new e_2().i(message, PushBean.class)`. From those calls, `q` probably serializes to JSON and `i` probably deserializes into a class. The same helper is being swapped out for Gson's `fromJson` elsewhere, in WechatShareHelper and in ExtServiceActivity, and the new SessionManager uses Gson's `toJson` and `fromJson`. So the direct fix is to use Gson here too. It keeps the round trip through a JSON string. Binding the map straight into a bean would be a different change from a plain library swap.

Behaviour must not move. The try block still has to catch everything silently. That includes the NullPointerException a missing `scene_type` raises at the String switch, and whatever Gson throws on malformed input. PushBean's field names must match the extra keys exactly, for example `scene_type`, because Gson maps fields by name. A test should feed a map with scene "01" and a content url, then one with no scene_type, and confirm the first dispatches and the second does nothing without crashing.